Creating a space in the frontend service no longer builds against the current metadata model. The root directory, its space config, the chain verification call and the create-space request all use outdated names. Space creation should compile and work again with the current model.

The service builds the initial root DirectoryMetadata with the fields hash, timestamp, author and signature. It sets rootDirSalt on SpaceConfig, calls MetadataVerifier.verifyRootDirectoryChain with ancestorDir, and builds CreateSpaceRequest with rootDir. The model now uses salt, date, keyId and name. Commit passes newRoot and oldRoot to the verifier, and CreateSpaceRequest takes root plus an optional transient spaceKey. So I need to switch this call site to those names.

The mapping keeps the same values. The generated salt goes to salt and to the config's salt, millisNowUtc() becomes date, and keyId is 0 for encrypted spaces and null otherwise. The name is empty, the ancestor is null and commitId is 0. I pass oldRoot = null to the verifier. I would still check whether encrypted spaces should also hand a spaceKey to the request; for now I leave it at its default. A test should create both encrypted and unencrypted spaces and confirm the root passes verification with the expected keyId and salt.